The business-hour update service is wrong today. Its run method takes booking slot unit, average work hours per day and after-hours booking time, which belong to a different setting. Callers need to set the bookable slots for one weekday instead: the weekday plus a start slot and an end slot. Without that, editing a day's bookable hours has no working service.

Today BusinessHourUpdateService.run accepts bookingSlotUnit, workHoursPerDay and afterHoursBookingForSameDay. It feeds them through the builder from a_2.g() via .d, .c and .b, builds with .a() and calls mutate. The class is named for business hours, but its parameters and KDoc describe a vendor-wide work-time setting. The generated a_2 operation probably takes three ints in those setter slots, so I keep the same builder chain and only change what I pass. I rename the parameters to weekday (0 is Sunday), startSlot and endSlot (half-hour units, where 19 means 9:30) and rewrite the KDoc to match. I still need to confirm that .d, .c and .b really map to weekday, start and end in the schema, because their names are unclear.

Every caller that passed the old three values has to move to the new meaning. A separate service may need to take over the old settings. The comment saying all three values must go together still holds. A test should pin down that weekday, startSlot and endSlot reach the right builder setters, and check boundary values such as weekday 0 and startSlot 19.